The network layer's error-handling and retry types have been renamed. The old `GatewayErrorHandler` is now `DelegatingErrorListener`, and the old `RetryConfig.SyncOptions` is now `FetchPolicy.RetryCountPolicy`. The room admin permission call still refers to the old names, so it no longer compiles against the network package. It needs to use the new names without changing how it waits for the gateway, retries or reports results.

Right now `setRoomAdminPermission` imports `GatewayErrorHandler` and `RetryConfig`. It builds its retry options with `RetryConfig.SyncOptions()` and creates its handler with `GatewayErrorHandler(null)`. It waits up to 10,000 ms for `gatewayCompleteState()`. It returns ignored for the authenticated or cancelled states and a timeout response for null. It then makes two attempts, with a login refresh between them when the first response asks for a retry. The network package has renamed these types. The room init, share activity, follow/join, activity loader, gift and share report callers are moving to `DelegatingErrorListener` and `FetchPolicy.RetryCountPolicy` together, so this function has to follow.

The work here is a pure rename. I swap the two imports and the two constructor calls and keep the null argument, which matches what most of the other callers pass. I leave the `shouldRetry` import alone, because nothing I can see says it moved. The gift flow now calls `needsGatewayRetry`, but that is a separate decision and this file doesn't need it. I keep the local name `roomPremiseRetryConfig` to keep the edit small. Compilation is the main check. A test should still confirm the timeout, ignored and two-attempt paths return the same responses as before.